In the record editor, uploading a photo from the device or importing one from a web address can fail, for example from a network error or a bad image. Today that failure is not clearly reported next to the photo. The user should see a short reason, with a sensible default when none is given. A successful pick should fill in the photo. Leaving the screen mid-upload must still cancel the work cleanly.

The editor already routes a picked web source through handlePickedSourceUrl, which hands off with a status state and the sourceUrl target. The upload and fetch steps around it probably run inside launched coroutines with no failure handling of their own, so an exception either escapes or leaves the field unchanged with no explanation. I want two small suspend helpers, one for a device upload and one for a web fetch. Each clears status first so an old error doesn't linger, writes the resulting address into target only on success, and puts the exception's message into status. If there is no message it uses "The image could not be uploaded." or "The web image could not be imported." I catch Exception broadly, but I rethrow CancellationException first. Otherwise a cancelled scope would show up as a bogus error and the coroutine wouldn't stop. On the JVM the java.util.concurrent class is the one coroutines throw, so that import works.

For the web path I call RestaurantImageCache.getOrDownload before setting target. A URL that can't actually be downloaded then ends up as an error instead of a broken preview, and the preview is already cached when it appears. A null result from upload or fetch, or a null fetch function, leaves target untouched and status empty. The message map parameter isn't used yet. I still need to check the call sites and replace their inline logic. Tests should cover four things: success sets target and clears status, an exception without a message gives the default text, cancellation propagates, and a failing cache download leaves target unchanged.